The post-jobs tests look up the screen on top by the container id main_contents_gonext. The posting screens (media post, text post, preview and media detail) are no longer placed in that container; they open in the wide over layer. As a result, these tests find nothing there, or the wrong fragment, and fail even though posting still works. The tests should find the posting screens where they are actually shown now, so that they check the writer's moment, text posting, preview, discard and media picking flows again.

Every check in this test class that asks "what is on top?" goes through the activity's support fragment manager and calls findFragmentById(R.id.main_contents_gonext). The top(activity) helper returns that fragment's view, and the other tests use the same lookup in two ways. Some assert the fragment's type: MomentPostMediaFragment, PostTextFragment, MomentPreviewFragment or app.post.media.MediaDetailFragment. Others cast it to MomentPostMediaFragment so they can reach its binding and viewModel directly. So the whole class depends on one assumption: that the posting flow puts its screens in that container.

That assumption no longer holds. As I understand the app now, the posting screens are added to the container with id wide_over_layer, which lies over the main contents, and not to main_contents_gonext. I still need to confirm in the navigation code that every screen these tests reach lands there, including the media detail opened from a picked page and the preview reached through commonButton. Once the screens live in the over layer, findFragmentById on the old id returns whatever is there, or null. The instanceof checks then fail, the casts throw, and top(activity).findViewById gives a null pointer. The failures say nothing about posting itself, only about where the tests look.

The fix belongs in the tests, not the app. I could move the screens back under main_contents_gonext, but the over layer looks like a deliberate placement, so the tests should follow it. I could also find the fragment some other way, for example by taking the last fragment in getFragments() or by tag. That would hide the container the user actually sees, and it would stop catching a screen that opens in the wrong place. Looking up by the real container id keeps that check. The smallest faithful change is to swap main_contents_gonext for wide_over_layer everywhere in the class: in top(), in each instanceof assertion, and in each cast to MomentPostMediaFragment.

A few cases need care. In the discard test, the text post must close after confirming and leave the media post on top in the same container. That only works if both are stacked in wide_over_layer, but the assertion only checks that the media post is on top of that layer. In the preview-cancel branch, where "Drop me" must not reach the admin list, PostTextFragment is expected to still be on top of the over layer. The media detail opened after sortEndOk and a click on base_layout must also land in the over layer, not elsewhere. If it opens in a different container, that assertion will fail, and I need to check the navigation code rather than loosen the test.

Nothing else in the class changes. openPost, confirm, pick, the Documents provider, StandIns timings and the admin-list string checks stay as they are. I should search the other test classes for main_contents_gonext. Any that reach the posting screens probably need the same update. Ones that look at the main contents itself should keep the old id.

After the change, the tests should pin down three things. The writer's moment button opens MomentPostMediaFragment in the over layer with "Sora" selected. Text posting and preview go through PostTextFragment and MomentPreviewFragment there. The movie preview shows vidEncodingView while the encode is polled. Running the class should show green without any change to timings, which confirms that only the container lookup was off.